The private field that `RouteGuider` uses to hold the most recent position fix has a misleading name. The name suggests a provider or feed of locations. In fact the field is just the last fix passed in by a location update, kept so that later calls can read it: step advancement, the reliability check, route changes and progress updates. This confuses anyone reading the guidance logic about where positions come from and how fresh they are. The field should get a name that says it is the last received location. Behaviour must stay exactly the same.

In `RouteGuider`, the field `locationSource` is assigned in one place only. That is the location update handler, which casts the incoming `Location` to `DriveAboutLocation` and stores it. Every other use reads it back later. `isLocationReliable` returns false when it is null and otherwise compares route confidence or accuracy against thresholds. `updateMatchedPoint` derives `scaleFactor` and `matchedPoint` from its latitude and longitude. The route-setting path checks it for null before matching and before the ferry nudge. The step-advance logic uses its speed, with 0 when there is no fix or no speed. `updateProgress` and the look-ahead step notification read its speed as well.

The problem is only the name. "Source" suggests an object you pull positions from, something with a lifecycle that might be swapped or subscribed to. The field is really a snapshot: whatever fix arrived most recently, possibly stale by the time the route-setting path reads it. The null checks exist because no fix may have arrived yet, and a name like `lastLocation` makes that state obvious. The old name hides it.

I considered `currentLocation`. It is misleading in the same way, because the route-setting code can run well after the fix was stored, so "current" overstates freshness. I also considered wrapping the field behind an accessor. That would add indirection with no benefit, since the field is private and used only inside this class. `lastLocation` is short, says what it holds, and fits how the handler overwrites it on each update.

Because the field is private, the rename is confined to this file. Probably nothing reaches it reflectively, but that is worth a quick search before I finish. Every read and the single write need updating: the three speed reads, the reliability checks, the matched-point computation, the route-setting null checks and `isOnRoad` checks, and the reroute request and destination-distance check in the update handler. The Javadoc on `updateProgress` names the field in its text, so that sentence must change too, or it will point at something that no longer exists. The other comments describe behaviour rather than the name, so they can stay as they are.

Edge cases are about keeping semantics identical, not adding new ones. Every null guard stays exactly where it is, in the same order. The cast in the update handler still throws `ClassCastException` for a non-`DriveAboutLocation`, as its comment says. The volatile and threading characteristics of nearby fields are unchanged. I am deliberately not changing any logic during this rename, so that a reviewer can check it purely mechanically.

For testing, nothing new needs to be asserted. The existing guidance tests should pass without modification, since public behaviour does not move. If coverage is thin, the paths most worth pinning are these. Setting a route before any location update must not throw and must skip matching. An unreliable but acceptable fix must drop progress and request a reroute. An off-road fix within 100 of the destination must jump progress to the path end. The speed-based step look-ahead must behave the same with and without a known speed. A clean compile with no remaining references to the old name is the main confirmation.